When the class practice rate list fails to load because the server response can't be parsed, the error is only printed to the log. The user sees no message and may just land on an empty list, which looks like "no data" rather than "something went wrong." The screen should tell the user when loading fails, and parse problems should not leave the list or counters partly updated.

Right now `onNext` in `ClassPracticesRateObserver` reads the body, takes the `data` object and starts the countdown when status is 0 and `time` is positive. Only after that does it set the unfinished count and the adapter's total, then parse `statistics` through `ResponseParser.parseClassPracticesRates` and call `fillAnswers`. Any exception lands in a catch that only calls `printStackTrace`. If the statistics parse throws, the countdown and counters are already updated and the answers are not, and the user gets no signal at all. `onComplete` may still show the empty view, and that hides the failure.

I'll do two things. First, parse the statistics list first, right after getting `joData`, so a bad payload throws before any UI state changes. Second, call `activity.showToast` with the `R.string.something_wrong` string in the catch block, so any parse failure is visible. I am keeping the catch-all rather than splitting out exception types, because every failure here means the same thing to the user. I'll also update the comment so it no longer says errors are swallowed. A test should feed malformed `statistics` and check that the toast appears and the counters and countdown are left alone. It should also check that a valid payload still fills answers and appends infos.